In the booklet screen, the language picker builds its list of choices in an array named `doctors`, although the array holds booklet language names. The misleading name makes the code harder to read and maintain, so the array should be named for what it actually holds.

Today showBookletChoices walks the files from application.getDownloadedBooklets(), copies each one's getLanguage() into a String array, and passes that array to AlertDialog.Builder.setItems. The array is named `doctors`, probably left over from a dialog somewhere else that listed doctors. Nothing breaks, but anyone reading this dialog would expect doctor names. Renaming it to `languages` fixes that, and the local name is the only thing I touch.

I am not restructuring the loop or caching the file list, even though it calls getDownloadedBooklets().getFiles() over and over. That would be a separate cleanup and would make this change harder to review. The array's size, its order by index, and the `which` → getFilename() lookup all stay the same, so selecting an item still loads the booklet at the same position, and the dialog remains non-cancelable. The array is local, so nothing outside the method needs to change. No new test is needed beyond checking that it compiles and the dialog still lists languages.